The video game user window still calls VideoGameManager methods that the manager no longer offers in that form. The manager's API has been reworked, and the other screens are being moved to the new calls. This window must follow so the project builds again, while refreshing, showing user info and toggling calls work as before.

Right now refreshVideoGame calls refreshGameInfo and ignores its showProgress argument. refreshUserInfo reads the cached GameInfo through getGameInfo and does nothing when that is null. The call button's listeners call setCallState with 0 or 1 and swap the drawable between video_game_start_call and video_game_close_call. In the reworked manager, getGameInfo now returns a GameRoomManager.GameRoomInfo, which VideoGameActivity relies on in stopCurrentGame and hangUp. So keeping that call here would hand a room info to a GameInfo variable instead of just failing on a missing name. The user's own info now comes from getVideoInfo, as MeFragment and ApplyMasterSuccessActivity already use.

I'm mapping each call one to one: refreshGameInfo becomes requestPrizes, getGameInfo becomes getVideoInfo, and setCallState becomes requestCallType with the same 0/1 values. The name requestPrizes seems odd for a refresh. I'll confirm it is really the manager's refresh entry point and not a narrower request. The null guard and the drawable swaps stay as they are. A test should check three things: a null getVideoInfo leaves the views at their layout defaults, each click sends the matching call type and drawable, and refreshVideoGame still reaches the manager.